On Android 12 and newer, an app that targets API 31 or later crashes as soon as it schedules or cancels a local push alarm through the SDK. The same happens when the receiver posts the notification. Local push should work on current Android versions without crashing and without game code having to change.

LorreRelLocalAlarm builds its PendingIntents with PendingIntent.getBroadcast. When it schedules a message it passes only FLAG_UPDATE_CURRENT. When it cancels, it passes only FLAG_CANCEL_CURRENT on an intent aimed at LorreRelLocalReceiver, or at a custom receiverClass. Once an app targets API 31, Android requires every PendingIntent to state whether it is mutable or immutable, so both calls throw. The receiver has the same problem where it builds the launcher activity intent for the notification. Nothing here fills these intents in later, because the extras such as "message" go in up front. So I OR FLAG_IMMUTABLE into the existing flags and leave the update and cancel behaviour as it is. FLAG_MUTABLE would only make sense if some caller mutated the intent, and I don't see one.

Both the schedule path and the cancel path must carry FLAG_IMMUTABLE, and the receiver needs the fix too. A test should schedule a local push and then cancel it through the Unity entry points on a recent SDK level. It should check that ShadowAlarmManager records the alarm, then drops it, and that the receiver still posts its notification.